The player's menu adapter is cluttered with casts that do nothing. The result of `findViewById` is cast to `View` even though that is already its type. Every drawable fetched through `getResources().getDrawable(...)` is cast to `Drawable`, which it already is. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The cleanup should remove them without changing any behaviour, to match the same cleanup being done in the other player list adapters.

In `MenuAdapter`, the holder-creation code assigns `menuViewHolder.divider` from `view.findViewById(R.id.menu_divider)` with an explicit `(View)` cast. The divider field is plainly a `View`, so that cast is a no-op. In the bind path, five icons (download, definition, collect, collected, share) are loaded with `getResources().getDrawable(...)` and each is cast to `Drawable`. Those are no-ops too, because `getDrawable` already returns that type. The casts cost nothing at runtime, but lint flags them and they make a long bind method noisier.

I'll simply drop these casts. I'll leave the `TextView` casts on the neighbouring `findViewById` calls alone, because whether they are needed depends on the `findViewById` signature in use, and I don't want to widen this beyond the clearly redundant ones. I'm also not touching `getDrawable(int)` itself, even though it is probably deprecated. Changing that call would mean choosing a theme or a compat helper, which is a behaviour-adjacent change and separate work. The `setAlpha(204)` calls and the icon placement logic stay exactly as they are.

The other adapters get the same treatment. Their redundant `View` casts on divider lookups go, along with the doubled `LayoutParams` casts and `(int)` casts on values that are already ints. That keeps the set consistent. There is no behaviour to test. The check is that the module compiles and that the menu still shows its icons at the same opacity, with the divider still in place.